Several composable functions across the UI modules declare a local modifier variable whose type is written as UiModifier.Companion. That type reference probably does not resolve the way the value expression does, so these files fail to build, or at least do not type-check cleanly. The modules need to compile again without any change in behaviour: each local should still hold the Modifier companion, and everything built from it (padding, scrolling, sizing, test tags, row and column layouts) should come out exactly as before. Fixing this unblocks the build for the messages screen and the other affected screens.

In this file, writeDay, pageContent (in its Loading branch), messageRow, messageItem and messageHeadline each declare a local called modifier, declared as UiModifier.Companion and set to UiModifier.Companion. The value is declared next to calls like ActionButtons.button, ColumnLayouts.measurePolicy and RowLayouts.measurePolicy, though the two measurePolicy calls do not take it. UiModifier looks like another name for androidx.compose.ui.Modifier, probably an alias, though I still need to confirm how it is declared. If it is a type alias, Kotlin lets me reach the companion object through it in expression position, but it does not let me name a nested classifier such as Companion through it in a type annotation. That would explain why the annotation breaks while the initializer is fine.

The smallest fix that keeps everything else unchanged is to spell the declared type as the fully qualified androidx.compose.ui.Modifier.Companion and leave the initializer as UiModifier.Companion. I could drop the explicit type and rely on inference. I could also widen the declared type to UiModifier, the way later locals such as paddedModifier and scrollModifier are typed. Either would work, but inference hides what the local is, and widening changes its declared type away from the companion. Writing the fully qualified name keeps the exact type and does not depend on how the alias is set up. I will not add an import, because a second Modifier name could clash with existing imports in files that already use UiModifier.

The same pattern shows up in other files: SheetBody, CustomerShippingInfo, ProductDetailsContent and ProductDetailsActions, RecurrenceSelection, TransactionSearchScreen and several composable lambdas. Some of those initialize with plain UiModifier rather than UiModifier.Companion, and that should still resolve to the companion. I will apply the same type change everywhere. No control flow, group keys or changed-flag checks are affected. The real test is that every affected module compiles. Beyond that, the existing UI tests should still pass, for example the one that finds the scrolling column by its "productDetails" tag, which confirms the modifiers are built the same way.